Across the app's controllers and screens, view lookups are still written with explicit casts on every findViewById call, for example "(TextInputEditText) dialog.findViewById(...)". The project now builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the dialog setup code, and the IDE flags them as warnings. I want the redundant casts gone everywhere: the contact form and image-viewer dialogs in ProjectDetailsController, the other controllers, and the activities. Behaviour must not change. The point is cleaner code and a quieter warning list, so real warnings stand out.

In ProjectDetailsController, the contact form dialog fetches its fields through dialog.findViewById and casts each one by hand. The fields are the first name, last name, contact number, email, property and message inputs, plus the linear_contact layout and the scrollView. The close ImageButton and the submit Button are fetched the same way, and so are the ZoomableImageView and close button in the image dialog. Each cast names the same type as the variable it is assigned to. With a generic findViewById, whose return type is inferred from the assignment target, the cast adds nothing.

The fix is to drop each cast and leave the declared type to drive inference. Two alternatives came to mind. Suppressing the lint warning would hide the noise but keep the clutter. Moving to view binding would be a much larger change that touches layouts and the build setup. Neither fits a mechanical cleanup. Variable names, final modifiers, resource ids and all the following logic stay exactly as they are. That includes setCancelable(false) on the contact form, setCancelable(true) on the image dialog, and prefilling etProperty from BUNDLE_PROPERTY_NAME.

The one real risk is type mismatch. A cast used to fail at the cast site, and inference behaves much the same: it still fails at runtime if a layout id points at an incompatible view. So removing the casts neither adds nor removes any checking. I should still make sure the declared types match what the layouts actually use. Generic findViewById only exists at compileSdk 26 or higher, so the module's compileSdk probably needs a look before I rely on this. Any call site that passes the result straight into a method, rather than assigning it, may need an explicit type argument or should keep its cast. The same cleanup applies in NavigationDrawerController, HomeController, ProjectDetailsScreen and the remaining activities, for consistency.

Since nothing changes at runtime, the check is mainly a clean compile with the redundant-cast warnings gone. After that, a quick instrumentation or manual pass should confirm that the contact dialog and the image dialog still inflate and find every view. Each field should be non-null, close should dismiss, and the property field should still show the prefilled name.